When the "drn_bundle_url" business setting is present but empty, bundle requests go to a broken URL instead of the default bundle server. An empty value should count as unset, so requests fall back to BASE_URL as they do when the setting is missing.

Today the interceptor in RetrofitClient reads "drn_bundle_url" from the "business_settings" storage. Only a null result falls through to BASE_URL. An empty string passes the elvis check. trimEnd('/') leaves it empty and plus("/") turns it into just "/". replaceFirst then swaps BASE_URL for "/", so the request URL loses its scheme and host and cannot be built into a real request. Settings screens and launch setups can easily write an empty string to mean "no override", so this needs handling in the interceptor.

I'll filter the value with takeIf { it.isNotEmpty() } before trimming, so empty behaves exactly like null. I'm leaving blank strings made only of whitespace alone: the check is for emptiness only. A value that is just "/" would still trim to empty and come out as "/", so it still goes to the broken URL; that one probably needs a look too.

A test should pin down three cases:
- an empty setting routes requests to BASE_URL;
- a set setting, such as the local test server URL, still receives the bundle requests;
- a value with a trailing slash is normalised to exactly one slash.